The hand-written Moshi adapter for ApiStreamConfiguration still refers to the old view-mode type, ApiViewMode. The model's viewMode property has moved to the renamed layout type, so the adapter no longer matches the model. It needs to parse and build ApiStreamConfiguration with the current type so the http model code compiles and stream configurations deserialize as before.

The model's viewMode is now typed WidgetLayout?. The adapter still has three places tied to the old type. First, nullableApiViewModeAdapter is declared as JsonAdapter<ApiViewMode?> and built from ApiViewMode::class.java. Second, the local viewMode in fromJson is an ApiViewMode?. Third, the reflective lookup of the synthetic defaults constructor passes ApiViewMode::class.java as the eighth parameter type. That lookup would fail at runtime even if everything else compiled, because getDeclaredConstructor matches on exact parameter classes. So all three have to change together.

I'll keep the field name nullableApiViewModeAdapter and the "viewMode" property label as they are. The JSON key comes from API_VIEW_MODE on the model, so the wire format should be unchanged. Renaming the field would only add churn alongside the other adapters getting the same type swaps (ContentStatus, ApiFieldType, ApiContactType, LocalizedString). The mask handling, the required-field checks for createdAt and label, and the rest of the constructor signature stay as they are. I still need to check that WidgetLayout has the same enum values or JSON names as ApiViewMode, and that nothing else imports ApiViewMode. A test should round-trip a stream configuration with and without viewMode, so the defaults constructor is actually resolved via reflection.